The screens share one header, but each screen's code reaches its widgets under a different name: title view, brand text, action button, promo view, promo banner. The brand series page should use the header's common title and button names, so all screens refer to the same parts.

Right now BrandSeriesBinder puts the brand name into activity.header.titleView. When promoLink is not empty, it shows activity.header.actionButton and gives it a PromoClickListener. optString returns "" for a missing key, so the button stays hidden when there is no promo. Other binders name the same header parts promoView, brandText and promoBanner. The header is being settled on one set of names: titleText for the title, searchIcon for the right-hand icon, and extraButton for the extra button. So this binder has to use titleText and searchIcon. Activity_CollocationInfo is also moving from actionButton to searchIcon.

The logic stays as it is. Only the targets are renamed: the same empty-string check and the same listener. I still need to check any remaining users of the old names, and the header layout ids behind them. A test should confirm that the brand name lands in the title, and that the icon is visible and opens the promo only when promoLink is non-empty.